The area-clipping code returns and compares error statuses as bare negative numbers such as -2002, -2006, -2008, -2028 and -2000. Nothing in the code says what each one means, so a reader has to trust nearby comments or look the numbers up elsewhere, and a typo in a number would go unnoticed. I want every status in this class written as a readable name, consistent with the rest of the geometry code making the same cleanup. Every caller must still get exactly the same integer values back.

Today AreaClip signals failure with literal integers. The entry routines return -2002 when a shape, its point array, the overlay data or a user callback is null, and -2006 when the entity bits do not match (a line feature needs one of the bits in 6, an area needs bit 8). A clip that ends with rc of 0 in the wrong branch becomes -2008. The point-filtering callback sets data.error to -2028 when every point in a piece is a duplicate, and to -2000 on a branch that should be unreachable. The three clip loops compare ovmem.error against -2028, clear it, and either rewind the destination buffer or just carry on, so that the piece is dropped and clipping continues. The logic is right, but the numbers carry no meaning of their own.

The same cleanup is happening in FDist, Shape07 and Shape09, which map these numbers to symbolic names on SgException. From those I can read the mapping: -2000 is SG_FAILURE, -2002 SG_INVALID_POINTER, -2006 SG_INVALID_ENTITY_TYPE and -2008 SG_SHAPE_INTEGRITY_ERROR. I will use those same constants here instead of local constants or an enum. Local names would drift from the shared ones. An enum would change the int return type that every caller and the OVDATA.error field depend on. Using the shared class keeps one source of truth and leaves the signatures alone.

The main risk is a changed value, so I map each literal one for one. One case needs care. In the switch on the clip feature's entity, the default branch returns -2002, not -2006, even though it is rejecting an entity type. Since this work is meant to change no behaviour, I keep it as SG_INVALID_POINTER so the returned integer stays the same. Whether that code is the right one is a separate question and probably deserves its own look. In the same way, the ternary guard in the wrapper that calls lpc_linear_clip_to_area keeps returning SG_INVALID_POINTER, and the -2028 checks have to keep using equality against the same value so a dropped piece is still dropped.

Beyond this file, I need to confirm that SgException actually declares all five constants as int values equal to the old literals. They have to be compile-time constants, or at least ints, so the equality comparisons still work. The comments near the -2028 handling still mention the number. That is harmless, and it helps anyone matching the code against documented status codes, so I can leave them. Other callers that compare against these numbers as literals will probably be converted in the same sweep, but that is not needed for correctness.

A test should pin down the exact integers, not just the names. Null arguments to the clip entry points should return -2002. A non-area clip region should return -2006. An input where one clipped piece is made entirely of duplicate points should finish successfully, with that piece missing from the output and no error left in the overlay data. Comparing the constants directly with their old literal values would also catch a wrong mapping before it reaches any caller.